Screens that work with BLE devices have no single entry point on the manager object for common jobs. They cannot easily check whether Bluetooth is on, connect a device with the configured connection settings, scan with the configured rules and filters, stop a scan, ask whether a scan is running, or drop or forget a device. A plain connect also reports success as soon as the link is up, even though the device is not usable until encryption, authentication and the other handler steps pass. Callers need these operations on the manager, and a connect that reports success only once the device is actually ready.

Today EFBleManager offers getProtocol(mac), a scan cache fed by results handed in from outside, and the stored configuration: scanRule, scanFilters and bluetoothFeature. It also has helpers such as isBluetoothEnabled, disconnect(mac, callback) and runHandlers(bean), which reports a result code through a lambda. Nothing ties these together. A caller who wants to connect has to go to ProtocolBleManager.connectByMac, pass the retry count, timeout and auto-connect flag from bluetoothFeature, and then run the handler chain itself. Scanning means calling BleScanner directly with the rules and filters. That is why screens duplicate this work or skip the handler step.

For connect, I wrap the caller's BleCallback in a chained callback. On link success with a non-null bean, I run runHandlers(bean). A code of 0 forwards onConnectSuccess. Any other code becomes onConnectFail with that code and the message "handler chain failed: $code". With a null bean there is nothing to run the handlers on, so success passes straight through. What connectByMac does with the null address that follows from a null bean still needs a look. Link failures are forwarded unchanged. I considered letting callers chain the handlers themselves, but then "connected" would mean two things, and the point is that success means ready. The connection settings always come from bluetoothFeature, and @JvmOverloads keeps the callback optional for Java callers.

For scanning, I want the scanner to skip devices that are already linked, so it needs the connected addresses. ProtocolBleManager has to expose them, probably through a new getConnectedAddresses on MultiBleManager. That method delegates to taskController and returns an empty list when there is no controller, so an early scan cannot fail on a null. The no-argument startScan uses a shared callback that ignores found devices and only logs failures at WARN. Whether the scanner's results then reach scanCache through its own path needs checking. stopScan just delegates to BleScanner, which keeps scanning until its minimum scan time has passed, so isScanning, defined as the inverse of BleScanner.isScanStopped, can stay true briefly after a stop. Callers should know that.

The remaining additions are thin wrappers. isBleEnable wraps isBluetoothEnabled. getBleDevice is another name for getProtocol. disconnectDevice forwards to disconnect. removeDevice calls the deprecated ProtocolBleManager.destroyBleManager with a suppression, which both drops the link and forgets the device. I also add disableOffBluetooth, defaulting to true, so screens can decide whether to prompt the user to switch Bluetooth on. Whether removeDevice should report anything through its callback still needs a look.

Tests should cover these points. A handler code of 0 yields onConnectSuccess. A nonzero code yields onConnectFail with the same code and the expected message. A link failure is forwarded unchanged. A null bean skips the handlers. connectByMac receives bluetoothFeature's retryCount, connectTimeout and isAutoConnect. startScan passes scanRule, scanFilters and the current connected addresses, and that list is empty with no task controller. isScanning follows the scanner's stopped state.